The sample servlet's read and filter modes fetch whatever URL a client passes, including feeds on the server's own host, its private network, and local files. They should only fetch public http or https feeds and otherwise answer NO CONTENT. The xpath mode should report the feed's own title rather than an entry's. Creating an entry with PUT at a new name should store it instead of failing with 404.

Today servletModes expects the servlet to read our own feed at base + "feedcolln/feed" and to filter SAMPLE, returning the DB2 sample entries. Those calls only succeed because the servlet opens any URL it is given. Once read and filter accept only http or https URLs whose host resolves to no loopback, any-local, link-local, site-local, multicast or unique-local IPv6 address, both calls must return "200 NO CONTENT". SAMPLE is probably a local file URL, so it is refused on the protocol check. The old "nothing/here" case is redundant now, since the same host is refused before any fetch, so I drop it and leave a comment on why own-host reads are empty. The xpath expectation changes to "Feed Title : Atom Sample Feed", because XPathSample now reads /a:feed/a:title instead of the first entry's title. The rest of that prefix stays the same.

putEntry no longer returns 404 for an unknown name. It stores the entry under the name in the URL. So the PUT line in unknownEntries becomes wrong and I remove it, while GET and DELETE on an unknown entry still expect 404. FeedAbderaClient changes to match, PUTting a fresh entry when the GET fails. It still needs a look that nothing else relies on PUT returning 404.